On the new volume settings tab, the speed-limit signs toggle belongs to its own speed-limit subscription, not to the monthly subscription. The shared settings helper always counts the monthly subscription as enough, so this toggle cannot be gated correctly. Other settings must keep accepting the monthly subscription.

Right now `upsertIfOwned` always appends `viewModel.hasSubscription` to the products it is given. It checks whether any of them is owned in the `owned` map. If one is, it calls `upsertPreference`; if none is, it opens the premium dialog. That works for every current setting, including the new speed-volume switches. The exception is `show_speed_signs`, which should depend only on `hasSpeedLimitSubscription`. I could drop the automatic append and make each caller pass `hasSubscription` itself, but that means touching every page and risks forgetting it somewhere.

Instead I'll add a trailing `bySubscription` parameter with a default of true. Existing calls stay as they are. The speed-sign toggle passes false by name, which Kotlin requires anyway since the parameter comes after a vararg. I'll update the KDoc to match. One edge case: if it is false and no products are passed, nothing can cover the setting, so the dialog always opens. The page also has to observe `hasSpeedLimitSubscription`, or `owned` won't hold it. Tests should pin down three cases. With only the monthly subscription, the sign toggle opens the dialog and stores nothing. With the speed-limit subscription, it stores the value. The volume settings still accept the monthly subscription.